The framework's default-params helper depends on the app's effect catalog and takes whatever flavour happens to come first. The framework should build its default parameters (no-theme flavour, no external music, seek value 50) without relying on the app module.

Right now createDefaultParams imports EffectCatalog from the app package, takes getFlavourMap().get(0), clears EXTERNAL_MUSIC and sets SEEK_VALUE to 50. That makes a framework utility depend on app code. It also relies on list position: the default is whatever flavour the catalog lists first, not the no-theme flavour as such. AudioRenderer's updateParameter has the same dependency, so it goes too. Its callers probably need to call applyAudioEffect with params they look up themselves, which still needs checking. I'll look the default up by id 0 through FilterPresets.getFlavourById instead. That ties the default to the no-theme flavour, not to ordering, and keeps the lookup on the framework side.

Two edge cases need a check. First, if getFlavourById returns a shared map, the two puts would change the preset for every later caller, so it should hand back a copy. Second, a missing id 0 would end in a NullPointerException. A test should pin down that the result carries id 0, a null EXTERNAL_MUSIC and SEEK_VALUE 50, and that a second call returns the same values.